On the profile editor screen, pressing Save with an empty nickname, a nickname of the wrong length, or a phone number in a bad format shows a toast but leaves the Save button disabled. The user can correct the input but cannot save without leaving the screen. After any refused input, Save should become usable again.

The Save click handler disables mBtnSave, logs the "info_edit" event, and calls saveUserInfo(). Its comment says the success and error callbacks of the request chain enable the button again. saveUserInfo() checks input before any request starts. If the nickname is empty, if its length is over 20 or under 2, or if a phone present in the verify entity fails PhoneUtils.isValidNumber, it shows a toast and returns early. None of those returns reach a callback, so the button stays disabled for good.

The fix is to enable mBtnSave again in each of the three early-return branches, and to update the click handler's comment to name the refused-input case. The alternative is to validate in onClick before disabling, but that means moving the checks out of saveUserInfo. Re-enabling at each return keeps the change small. The branch that creates a fresh verify entity when there is none is not a refusal, so it needs nothing. Any other early return further down saveUserInfo still needs a look.

A test should submit each invalid input and check that Save is enabled afterwards. It should also check that a valid input keeps Save disabled until the request finishes.